The invitation manager base view model has fallen out of step with the shared APIs it calls, so the module no longer builds. Several helpers it relies on now have different shapes: the default end-time helper, the failure transition on the pre-fetch state, the data state's assessment candidate list, and the query map that the assessment section repository accepts. Sibling view models and other callers are being updated to the same shapes. This class needs to follow suit while keeping its behaviour unchanged: the same default end time, the same failure message, the same auto-selection of a section.

At present the view model uses the old forms of several shared calls. In `isStartLessThanNewDate` and `isStartLessThanEndTime` it resets the end time by passing `dataState.startDate` to `getDefaultEndTime`. The two assessment pre-fetch paths report errors through `preFetchState.failure(message = ...)`. The candidate seeding code sets `assessmentCandidateList` from a plain `listOfNotNull`. `runSilentSingleAssessmentSectionSelection` builds its `expand=section` query with `hashMapOf(Pair("expand", "section"))`, so Kotlin infers `HashMap<String, String>`. None of these line up with the updated signatures, so the class fails to compile.

Each fix is a call-site adjustment, not a change in logic. `getDefaultEndTime` is now called on the start date as a receiver. The failure transition names its parameter `extras`, and I keep the text "Failed to fetch assessment." in both the success-false branch and the error callback. The candidate list takes `.toMutableList()` because the field probably holds a mutable list now. The query map is typed `hashMapOf<String, Any>`, which matches what `ScheduleLiveSessionViewModel` and `AssignPanelViewModel` now pass to `assessmentSectionRepositoryI.getAssessmentSections` in their overrides. I could add overloads or adapters in the shared code to keep the old call shapes working. That would leave two ways of doing the same thing, and the other view models are already moving to the new shapes, so I update the callers instead.

The behaviour has to stay identical. The end-time guards still compare with `<=` against `startDate.plusMinutes(MIN_LIVE_SESSION_DURATION)` and against `startDate`. Only the way the default is computed changes, and it should give the same value as before, though I still need to confirm the helper's semantics carried over unchanged. With `toMutableList()` the list becomes a copy, which matters only if code elsewhere mutates it. That is probably fine, since it is built fresh from a single candidate. The call that fetches candidates by id is unchanged.

Other callers of these helpers need the same treatment, and the repository interfaces have to agree on `HashMap<String, Any>`. Tests should check three things. First, when the new end date is at or within the minimum duration, the end time resets to the default computed from the start date and `setEndTimeSet(true)` is called. Second, both pre-fetch failure paths store "Failed to fetch assessment." in the failure state. Third, section auto-selection sends `expand=section` and runs only while no section id is set.